The binding class for the video-call price setting row exposes view fields named ivIcon and tvValue. These no longer match the view ids used for that row, which are ivArrow and tvTitle. The fields, and the constructor parameters that fill them, should carry the current names, so that code reaching into this row finds the views it expects.

RoomVideoCallPriceSettingVhBinding declares three @NonNull view fields: ivIcon, tvLabel and tvValue. Its constructor takes them positionally after _localFieldCount, in the order ImageView, TextView, TextView, and assigns each to the field of the same name. The layout ids for this row are now an arrow image and a title text. The names ivIcon and tvValue describe views that the row no longer has. The constructor comment also warns that swapping the two TextViews goes unnoticed by the compiler, so the names have to be right.

I will rename ivIcon to ivArrow and tvValue to tvTitle, both in the field declarations and in the constructor parameters. I keep the parameter order and tvLabel unchanged, so positional callers still pass the same views in the same slots. This follows the same renaming being done on the other binding classes. Still to check: the concrete subclass that calls this constructor, and any VideoCallPriceSettingVH or adapter code that reads ivIcon or tvValue. Those need to move to the new names. A test should check that tvTitle and tvLabel each hold the right view and are not swapped.